The naming in GameScreen no longer matches what the code does, and that makes the state machine hard to follow. The state after a successful guide step is called a "play" state. Its follow-up and failure follow-up states have vague numbered names. The counter that picks which mission to start is called "attempt", but a failed round does not advance it. The gauge width in the HUD has a name unrelated to gauges, and the per-stage update methods use an inconsistent underscore style. I want these names to describe their real roles, with behaviour left exactly as it is, so the stage logic can be read and maintained safely.

GameScreen drives each stage through integer state constants and per-stage update methods, chosen by GameData.getInt(21). In stage 1, a successful guide step calls Mission.finish() and player.onGuideSuccess() and then moves to STATE_PLAY1. After 3000 ms it shows the mission message and goes to STATE_NEXTTIMING. The failure path shows a message and goes to STATE_NEXTTIMING4. None of these names say what the state means. STATE_PLAY1 is actually the "mission cleared" state, whose comment already reads 成功. STATE_NEXTTIMING4 is the wait after the failure message, even though it sits right next to STATE_OVER1. I plan to rename them STATE_CLEAR_1, STATE_NEXTTIMING1 and STATE_NEXTTIMING_OVER1. Each constant keeps its value (14, 15 and 17), so nothing that compares state numbers changes.

The field `attempt` is the clearest misnomer. It is set to 1 in stage 1, to GameData.getInt(26)+7 in stage 2, and to 19+stageIndex or 19 in stages 3 and 4. It is passed to Mission.start and incremented only after a success. It is checked against 7 in stage 1 and 13+5 in stage 2. The failure path in stage 2 restarts Mission.start with the same value, and a comment already admits this. So it counts missions, not attempts, and missionNumber is the honest name. I also need to reword that failure-path comment so it refers to the new name.

In the HUD code, `partialWidth` holds 60*screenWidth/176. It is the shared width of the speed gauge, power gauge, time gauge, score box and the centred offset bar. I will call it gaugeWidth. `extraTimeLimit` holds Mission.getTimeGauge(), a 16.16 gauge fill, not a limit, so it becomes timeGauge. drawDigits has its own parameter also called partialWidth, which is only the width of the black box filled before the digits. I will rename it boxWidth so it no longer shadows the HUD local's meaning. The update methods upDate_Stage_1 through upDate_Stage_4 become updateStage1 through updateStage4. The dispatch switch still maps case 4 to stage 4's method and case 5 to stage 3's method, and I am keeping that mapping as it is.

I am only renaming and not restructuring, for example into an enum or a per-stage state object. The states are compared as plain ints all through these methods, and a rename keeps the risk near zero. A bigger refactor could change timing or transitions without anyone noticing. Prefixes like CLEAR, NEXTTIMING and OVER fit the existing STATE_OVER1 and INTRO naming, so the scheme stays uniform.

Everything I rename is private to this class, so no other file should need edits. Still, I should search the project for any reflective or string-based use of the old method names. It is also worth checking whether other stages reuse STATE_NEXTTIMING-style constants, since stage 2 and 3 have their own numbered states. Every occurrence must change together, including the uses of the drawDigits parameter inside that method, otherwise it will not compile. The compiler will catch any name I miss.

Nothing should behave differently, so a test should confirm that outright. In stage 1, missions run 1 through 7 and then set finished. In stage 2, failure restarts the same mission number, and the stage ends once the number passes 18. The HUD draws the time gauge and its digits when getTimeGauge() is positive, and otherwise draws the score with a box the width of the gauge. If state transitions and the Mission.start arguments are recorded before and after the rename, the two sequences should match exactly.